The intro screens and their ad callbacks call the same shared helpers under mismatched names. Some use showInterThen and others checkOnBoarding. The native-ad callback for intro 2 has an inconsistent name, and launchActivity is called with differently named finish arguments. We want one consistent set of names for the full-screen ad step, the intro-2 native callback and the activity launch, so each screen reads and behaves the same way.

In IntroOneActivity the first intro step runs through showInterThen with the two titles. Titles come from remote config, falling back to the bundled strings when blank. The intro-2 native preload passes a LoadNativeIntro2Callback, and goToMain calls launchActivity with the named argument finishCurrent = true. Two of the other intro screens drift from this. IntroOneInterIntroCallback and IntroFourActivity also use showInterThen and finishCurrent. IntroTwoActivity and IntroThreeActivity route through checkOnBoarding with an ICallBackItem whose method is callBack, and pass finish = true. Those parameter names cannot all match one launchActivity signature, so the shared base API needs settling. I'm standardising on showNativeFull and Intro2NativeCallback. I'll pass the finish flag positionally as true so call sites don't depend on a parameter name.

In this file that means renaming the import and the callback construction, switching the showInterThen call to showNativeFull, and dropping the named argument in goToMain. The companion edits go elsewhere. In IntroTwo and IntroThree the callbacks move to showNativeFull with callBackItem, and ICallBackItem's method becomes onItem. Their InterIntroCallback classes lose private. CompareFragment uses adUnitIds for loadNativeFromIds. The BaseActivity signatures and the renamed callback class still need a check to confirm the names line up. Behaviour should not change. A test should confirm that each intro step still advances to the same next screen, with the current activity finished.